On the "Mine" tab there are three problems. First, after logging out, the welcome text goes back to "login/register", but tapping it does nothing. It only opens the login screen if the user was already logged out when the tab was first set up. Second, a screen started from this tab that closes without returning data, such as a cancelled login, crashes the app instead of being ignored. Third, the promoter login entry still opens its page over plain http and should use https.

Right now the welcome text gets its click listener only in the branch where the stored phone number is blank at setup time. The comment above that branch says TAG_LOGIN_SUCCESS and the logout dialog update the text later. Neither of them puts a listener back. If the user starts logged in and then logs out, the text reads "login/register" again but has no listener, so the tap does nothing. I will attach the listener every time instead. Inside onClick it will read "phone_number" from SharePreferencesUtil at the moment of the tap and open LoginActivity only when that value is blank. That check also covers the reverse case: someone who starts logged out and then logs in should not be sent to login by tapping "welcome, number". I prefer this to re-adding and removing listeners in every place the text changes, because those places are elsewhere and easy to miss.

onActivityResult is declared with a non-null Intent. A result that comes back with no data, which is normal for RESULT_CANCELED, makes Kotlin's parameter check throw before CallbackContext ever sees it. Declaring the parameter as Intent? fixes that. It is probably fine to pass the null straight on, but I should confirm that CallbackContext.onActivityResult accepts a nullable intent. The promote entrance URL just changes its scheme to https.

The tests should pin down that the welcome text opens LoginActivity after a logout, that starting an activity for a result from the fragment and then receiving RESULT_CANCELED with null data does not crash, and that the logged-in promote entrance opens the https URL.